On the quick feedback screen, tapping the submit button several times in a row sends the same feedback more than once and can stack loading dialogs on top of each other. Each feedback should be submitted only once, and the user should still be able to retry after a failure.

Right now the submit handler checks that content is non-empty and then calls viewModel.postTalk with the selected type, the content and the adapter's encoded paths. Nothing stops a second tap while the first request is in flight. showLoadingDialog also assigns a new MaterialDialog to progressDialog without dismissing the old one, so a repeat call can leave an orphaned dialog on screen that dismissLoadingDialog no longer references. I'll disable the clicked view (the `it` in the handler) right before postTalk. That is simpler than tracking an in-flight flag, and it is clearer to the user. I'll also dismiss any existing progressDialog before building a new one.

The button must come back on failure. Otherwise the user is stuck. So in the Resource.Failure branch I re-enable feedback_btn_apply next to the failure toast. The validation early-return happens before the disable, so empty input never locks the button. I'm assuming the success path leaves the scene, so the button can stay disabled there, but that still needs a look. A test should check that a double tap produces one postTalk call, and that after a failure the button is enabled again.